When a transfer is scheduled from the content details dialog, the time sent to the Globcast or Cinego downloader is off by the local time zone offset, so transfers start hours away from the moment the user picked. The requested time should match the user's chosen time exactly.

Before calling requestTransfer, the dialog takes calendar.getTime(), reads the time zone's offset for that instant, and copies it into a Calendar in the "GMT" zone. It then adds the offset in milliseconds and passes the result on. A Date is already an absolute instant, so changing the zone does nothing to it. The added offset really shifts the moment by the local offset, for example an hour or two later in a zone east of GMT. The comment calls this a conversion to GMT, but it is a shift.

My fix is to drop the whole block and pass calendar.getTime() straight to requestTransfer for both downloaders. Then Date and TimeZone are no longer used, so their imports go. Any formatting to GMT should happen where the instant is turned into text. The downloaders probably do that already, but I still need to check. A test should pin that the Date given to requestTransfer equals the instant the user picked, both in a zone with a nonzero offset and across a daylight-saving change.